The name-recommendation dialog's grade loading still calls the old grade-list request and an old picker method, while the rest of the app has moved to the renamed network client and picker API. The fragment should build against those and keep filling the grade picker.

Right now loadGrades in NameRecommendFragment requests grades through api.getGradeList(0, …). On success it collects each GradeInfo name and hands the list to gradePicker.setItems, then sets the title and turns off cycling. Other screens already go through the shared logger client: UserInfoActivity uses getSchoolGradesForUser and EventActivity uses getEvents. The picker is filled with setOptions and titled with setTitle. This fragment is probably the odd one out and no longer matches those names. I switch the request to logger.getSchoolGrades, keeping the same 0 first argument and callback type. I also change setItems to setOptions. setTitle and setCyclic already match, so they stay as they are.

I am not adding an adapter layer that maps old names onto new ones. That would keep two vocabularies alive. The callback body, with its activity null check, stays as it is. I still need to check that getSchoolGrades takes the same arguments and returns the same ArrayList<GradeInfo> as the old call. A test should open the dialog and confirm the picker lists grade names in server order, with the "please select grade" title, and does not cycle.